In the game's answer-sound method, the parameter is named `answer`. That name suggests it is the position of the button the player pressed. It is actually an index into the beep sounds. The name should say what the value means, so callers stop passing a button position by mistake.

Right now `playAnswer(int answer)` releases `backSong` and builds a new MediaPlayer from `beep[answer]`. A comment explains that the argument is the beep index, 0 for correct and 1 for wrong, and not the button position. So the only thing warning readers is a comment, while the name says the opposite. Someone reading a call site would likely assume they should pass the chosen answer. That would either play the wrong sound or index past the end of `beep`. Renaming the parameter to `beepIndex` puts the meaning in the signature itself, and I can shorten the comment to match.

This is a rename inside one method. Java call sites pass arguments by position, so no caller has to change. The behaviour stays identical: the same release, the same create, and the same completion listener that releases the beep when it finishes. I still plan to look over the callers to make sure they really pass 0 or 1 and not a button position. There is no new logic here, so no test needs pinning.